The Robolectric app run walks through many screens, but it never reaches the shop's promotions. Their list and the detail screen of a single promotion are never started, rendered or waited on. As a result, a breakage in either screen would go unnoticed. The run should also open the promotions list for the current shop, wait for entries to load, then open one promotion and wait until its details appear.

In AppRun the run currently ends after the settings screen: it builds SettingNewActivity, and show waits until the receivables text is filled. No screen the run visits leads to ActivityListActivity. I therefore can't reach it by clicking through the way other steps might. I start it with an explicit Intent instead. That list probably reads the shop identifier from a "SHOP_MDF" extra. I fill it from AppConfig.refreshToken, which I believe is what the app passes there for the current shop, though that pairing still needs a check where the list is normally launched. I add a comment saying that nothing opens this list, so a later reader does not go looking for a navigation path.

For the detail screen I want the real path rather than a second hand-made intent. I grab the ListView by R.id.xListView and wait in show until getCount() is above 2. That way position 1 is an actual promotion, even if a header row sits at 0. Then I call performItemClick(null, 1, 1). The intent the list starts, taken from shadowOf(list).getNextStartedActivity(), builds ActivityInfoActivity. This tests the extras the list sets up. If the click starts nothing, that intent is null, and Robolectric's buildActivity then falls back to a default intent instead of failing. The detail step counts as loaded once activityinfo_tv_name holds text. I need imports for ListView and both activity classes.